The video ad controller no longer builds against the SDK's current shared helpers. The logging utility, the HTTP request queue, the shared intent-key constants, the ad entity's point-times field, the download service's path field and the error-text field on HTTP responses have been renamed elsewhere, and this class still calls them by their old names. The other loaders are being brought in line at the same time. The controller needs to compile again and keep working exactly as before: the same requests, intent extras, cache cleanup and listener callbacks.

Right now the controller logs through SdkLog.logError and SdkLog.logDebug. It sends the untagged request with HttpRequests.post and the tagged one with HttpRequests.postWithTag. It fills the player intent from AdKeys constants such as CLICK_TYPE, WORDS, DEEPLINK, SKIP_DELAY, CLOSE_DELAY, FORCE_CLICK and VALID, and reads pointTimes off the ad. Stale cached videos are deleted under a DownloadService field reached as DownloadService.d. On failure it passes httpTask.response.message to the listeners. The shared classes behind all of these now use different names, so every one of these references is broken. The parser and the other loaders, AdLoader and FeedLoader, are being moved to the same names together with this class.

I'm treating this as a pure rename of call sites, not a redesign. Logging becomes SdkLog.e and SdkLog.d. The two requests become HttpRequests.addPostRequest and HttpRequests.addTaggedRequest, and AdLoader uses the same untagged entry point. The intent keys become AdKeys.clickType, words, deeplink, KEY_SKIP_DELAY, KEY_CLOSE_DELAY, KEY_FORCE_CLICK and KEY_IS_VALID. The ad field becomes pointTimesMap, the cache directory becomes DownloadService.downloadPath, and the error text becomes response.errorMsg. I could add compatibility aliases under the old names, but that leaves two names for the same thing. The other loaders are already dropping the old names too, so matching them directly keeps the whole SDK consistent.

The risk is in what each renamed thing actually holds. The intent extras are read by the player activity by key string, so the renamed AdKeys constants have to hold the same string values as the old ones. I still need to check that, because a changed value would quietly drop extras like skip delay or force click. The same applies to errorMsg: it should carry the text that message used to carry on a failed response, or listeners get a different or empty string. I also need to check that downloadPath is the same directory the cached file names are resolved against, or the cleanup loop will delete nothing.

Everything around the renames stays put. The untagged request keeps 259 as the value that onSuccess and onFailure match on. The tagged request still passes altavelAppid as the tag, which routes results into adMap and loadListener. The URL, the JSON body and the AdResponseParser argument are unchanged. The play-time recording on the untagged path and the comparison against cacheSeconds keep their logic. The comment above the point-times check still says pointTimes must be non-null, and I'll want it to name the new field so it stays accurate.

Both show paths, the pendingAd one and the adMap one, carry the same block of extras, so I have to rename both identically. Otherwise one path would still fail to build, or would put its extras under different keys. The click-URL merge and dedupe with HashSet sits next to these renames and doesn't change. Neither does the rule that the adMap entry is removed only after startActivity succeeds.

For tests, I want to pin down a few things. The controller has to compile against the current helpers. A request through each load path should go to the same endpoint with 259, and the tagged one should carry the app-id tag. The intent built on each show path should expose the same extra keys and values the player reads, including "pt" when point times exist. A failure response should hand its error text to videoListener or loadListener. And files older than cacheSeconds should still be removed from the download directory.